The image-compression helpers and the presenters return a reactive stream type named `la_2`, imported from `Yh`, and the function type `z_2` comes from `ci`. These names are unclear and hide the fact that they are RxJava types. The public signatures should name the real RxJava types, `rx.Observable` and `rx.functions.Func1`, so the code reads clearly and callers get the types they expect.

Both `compressImages` overloads in ImageUtils return `la_2<List<File>>`. The two-argument overload delegates with a limit of 0. The three-argument overload chains `la_2.e(paths).q(new ImageFileConverter(context, limit)).U()`. Callers such as `MainPresenter.uploadImages` chain `.m(new ImagePartsFunc(this))` and `.b(new ImageUploadFunc(this))` on that result, and `ImagePartsFunc` implements `z_2<List<File>, la_2<...>>`. To keep it all compiling, I have to change the import and the return types together, here and in every presenter, in the contract interfaces such as `OwnerContract`, and in the func classes.

I am only swapping the type name and the import. The call chain `.e`, `.q`, `.U` stays as it is. That works only if those methods really exist on `rx.Observable`, which is probably an assumption that still needs a check. Rewriting the chain with the standard operator names would be the alternative, but that is a separate step. The check is a compile: every `la_2` and `z_2` reference must be gone, and `uploadImages` must type-check against the new `compressImages` signature.